Submitting a yingdan request crashes if the current account has no local contact record. The failed contact lookup throws out of the request method instead of being handled like the other request errors. It should fail the same quiet way those errors do.

In the request method of BizYingdanEntity, `createArgs(dalex)` runs before the `try`. Inside `createArgs`, the first step in its `try` looks up `me` through `ContactDALEx.get().queryByUsernumber(...)`. If that lookup finds nothing, `me` is null and the line that builds the content throws. The try in `createArgs` only catches `JSONException`, so the null-pointer error escapes. Because the call sits outside the request's try, the exception reaches the caller.

I could add a null check for `me` inside `createArgs`. That would leave a half-built payload and a second way to fail. The simpler fix matches what I'm doing in BizClaimUnityEntity: move the call inside the request's existing `try`, so the error takes the same path as a failed HTTP call. I also need to update the comment in `createArgs` to say that the request's catch handles the throw.

A test should use an account with no local contact. It should check that the request method returns normally and does not throw. What that catch returns still needs a look.